In the mutual-help list, a post with exactly one image should show it as 180x120 when the picture is wider than tall, and 120x180 otherwise. Today the landscape/portrait choice is wrong: single images don't get sized according to the actual picture's shape, so wide photos end up in the tall box. The single-image box should follow the loaded picture's real proportions.

Right now, in the single-image branch of the adapter, the code calls imageLoader.displayImage and then immediately compares image.getWidth() against image.getHeight(). That ImageView was just inflated and hasn't been laid out yet, so both dimensions are almost certainly zero. The comparison is therefore false, and every single image gets the 120x180 layout. It also happens before the asynchronous load has produced any bitmap, so even a measured view wouldn't reflect the picture's shape.

The proportions are only known once the bitmap arrives, so I'll pass a SimpleImageLoadingListener to displayImage and decide in onLoadingComplete using loadedImage's width and height. I set 120x180 up front as the default so the view has a sensible size while loading or if loading fails. In the callback I only switch to 180x120 when the bitmap is strictly wider than tall; a square bitmap keeps 120x180, matching the original rule. I use the callback's view argument rather than the captured image so the layout change is applied to whatever view the loader delivered into. A test should check that a landscape bitmap yields 180x120, while portrait and square bitmaps yield 120x180. It should also cover a failed load, where the view should stay at the default. The multi-image branch isn't touched.